Several routines mix real game logic with noisy boilerplate: boolean ternaries that return true or false, StringBuilder chains wrapped in String.valueOf just to join two or three strings, temporary array and index variables used only to decrement one slot, and explicit narrowing casts around simple subtractions. It makes the shop transaction code, banner messages and a few flag checks hard to read and review. The wanted outcome is plainer code with identical behaviour: same messages, same prices and stock changes, same inventory amounts, same flag values. The same cleanup should apply to the other game classes.

The shop handler is the densest spot. When the player confirms, it works out THE_SHOP_IS_EMPTY, NOT_ENOUGH_MONEY and INVENTORY_FULL as long boolean expressions, each ending in "? true : false". It also builds the banner text through a StringBuilder declared at the top of the block, seeded with String.valueOf of another nested StringBuilder that adds Lang.lang_get(184) and ". " when the wallet is full. The purchase lowers player_money_atts[0] with an explicit (short) cast around a subtraction. The sale copies player_inventory into a local byte[] called byArray and SHOP_ITEM_REFERENCE[item_select] into a local byte, then subtracts through them with a (byte) cast. Elsewhere, robin_has_dark_tunic, item_is_a_key and the Lang.lang_get(79) banner follow the same wordy patterns.

None of this is wrong. It is just hard to read. A ternary that yields true or false is the condition itself. Because the conditional operator binds looser than || and &&, the whole left side is already its condition, so dropping "? true : false" cannot change grouping. String.valueOf(x) followed by append gives the same result as x + "..." concatenation. Both print "null" for a null, and the compiler builds the same kind of chain anyway. Compound assignment on a byte or short element applies the same implicit narrowing cast that the explicit casts do. It also evaluates the array reference and index once, just like the temporaries.

I could go further, for example by pulling the banner text into a helper or splitting the shop handler apart. But the aim is purely readability with no behaviour change, so I keep every expression in place and only rewrite its form. That keeps the review a matter of checking equivalence. I apply the same rewrites to MainCanvas's language and sound pickers, Menu's state_begin, and AnimatedSprite's flag bits. There "((tmp & 2) == 0) ? false : true" becomes "(tmp & 2) != 0".

A few edge cases need care. In concatenation, a ternary has to be parenthesised, or the + would bind into its branches. So the wallet-full prefix becomes "(SELLING_WITH_WALLET_FULL ? Lang.lang_get(184) + \". \" : \"\") + Lang.lang_get(...)". The money deduction assumes player_money_atts is a short array, which the old (short) cast suggests. If it were an int array, the old code truncated first and the new one would not, so I still need to check that declaration. The byArray declaration confirms player_inventory is byte[], so "-=" with the int result of "index < item_quantity ? index : item_quantity" narrows to byte exactly as before. The StringBuilder local in the shop block was only used in the confirm branch, so removing it leaves nothing dangling.

Nothing outside these statements has to change. No signatures, fields or message IDs move. I'll leave the misspelled slected_item_is_an_arrow and the shouty flag names alone, so this stays a pure form change.

To pin this down, I would test the shop both ways. Buying with enough money should lower money by game_SHOP[0][item_select] and, for non-arrow items, lower the stock by one. Selling with a full wallet should show the 184 prefix followed by ". " and the 160 message, and it should lower the inventory slot by at most one pack, clamped to what is held. I would also check the refusal banners use type 7. Smaller checks: the tunic switches at inventory slot 11 reaching 15, topicon values 7 through 12 are treated as keys, and the language picker still wraps the selected entry in angle brackets.